The test that renders EditAutomaticDeviceScreen and checks the "Old tariff" plan line leaves its activity alive once it finishes. The screen's button spinners keep asking for frames afterwards, which can disturb later tests in the same run. The test should tear down the screen it shows when it is done.

Right now the test builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Having already paused ShadowChoreographer, it puts a ComposeView with EditAutomaticDeviceScreen into it, drives frames through awaitMainClock, and asserts on the "Old tariff" line and the "Flat rate · 30.00 kr" entry after it. Nothing ever destroys the activity. The screen's buttons have spinners that animate for as long as the composition lives, so after the test returns they probably keep requesting frames from the shared choreographer and main clock that later tests rely on.

I want to hold on to the ActivityController and close it at the end of the test, which takes the activity through its remaining lifecycle and disposes the composition. That is simpler than stopping the animations from inside the screen or changing the clock helpers. A comment should explain why the close is there. The assertions stay the same. What must hold is that the test still passes and later tests in the class no longer see frame requests left over from this one.